The generated view-binding classes, including the bottom sheet for Wi-Fi access-point details, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts appear redundant and add noise and warnings across many binding classes. They should go everywhere, leaving binding behaviour unchanged: same lookup order, same missing-id handling, and the same failures.

Each bind method sets id, looks the view up under rootView, casts the result to the declared field type (BarChart, MaterialButton, TextView and so on), and breaks out of the missingId block on null. ViewBindings.findChildViewById is probably declared generic, returning a type inferred from the assignment target. If so, the explicit cast repeats what inference already supplies, and tools flag it as redundant. I still need to confirm that signature. If it returns plain View, dropping the casts would not compile. I prefer removing the casts over suppressing the warning or narrowing the helper to return View, because either of those keeps the noise or pushes casts back into every caller.

The edge cases should stay the same. Java inserts an implicit cast at the assignment, so a null result still reaches the null check and leaves the block with id still naming the missing view. A non-null view of the wrong class still throws ClassCastException at that line instead of going through the missing-id message. The comments in the analyser and notifications bindings that talk about the cast therefore stay accurate. The same edit belongs in every binding class so they stay consistent. A test should bind a complete layout, bind one missing a single id and check that the message names that id, and bind one with a wrong-typed view and check that ClassCastException is still thrown.